Several places, including the task list's upcoming-group collapse logic, still refer to the read-only state holder through the unclear name N0_2. I want them to use the real Compose State type so the code is readable and consistent with the already-used MutableState.

In TaskListContent the $aheadExpanded field is held in a local typed as N0_2. The code only calls getValue() on it, casts the result to Boolean, and uses it to decide whether an Ahead diary group is cut to its first five entries when it has more than five. The name N0_2 says nothing about what the type is. It is really the read-only Compose State, and androidx.compose.runtime.MutableState already appears in other files. So I am swapping the import and the local's type to androidx.compose.runtime.State. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The same rename applies in IosSectionContent (errorState) and in AuthScreens (authConfigState, sentToState), and probably in further files too. Every remaining use of N0_2 needs a look so that nothing still imports it. Behaviour should not change. A test should confirm that an Ahead group with more than five entries stays collapsed until aheadExpanded is true.